The scheduled (reward) ad manager is hard to work with. Its base type, fields, methods and listener types have unclear names that say nothing about what they do. Its factory still builds a TopOn reward adapter that we no longer want. It also copies request fields onto each adapter by hand instead of sharing that step with the base manager. I want this manager to sit on the same readable base manager and listener types as the rest of the ad code. It should build only the AdMob reward adapter, and only when the config entry has a unit id. Caching, loading and showing should behave as they do now.

Right now ScheduledAdManager extends an unclear PayPhonesComplete_2 type and implements PodRatingsDiagnostics.PayPhonesComplete_2. Its element type is bounded by ad.bean.PayPhonesComplete_2. Most of its state goes through names that mean nothing. ChatCompanyObscured is the cached list, TalriNo holds the platforms, PayPhonesComplete holds the delegates, and TelveNia is both the request timestamp and the poll method. On each ad, LookSymbolsSpeaking is the loaded check and InuitPressedForehead is the release. The base manager now has readable names: BaseAdManager<T extends AdBean> with cachedAds, platforms, listeners, lastRequestTime, a main-thread handler, and preload/createAd/pollAd/showAd. The listener interfaces now live in the com.telsavio.telsavio.listener package. So this class should extend BaseAdManager<T> and use those names directly.

The factory is the part whose behaviour changes. Today the override switches on the request id. For 300001 it builds the AdMob reward adapter only if a util check on the unit passes. For 1300001 it always builds the TopOn adapter. It then copies seven request fields onto the adapter by hand, and a comment says it cannot reuse BaseAdManager.applyRequest. As createAd(CloudConfigBeans.AdUnitConfig), the method will keep only the 300001 case. That case builds AdmobRewardAdapter when TextUtils.isEmpty(request.getUnit()) is false. The TopOn case goes away, so 1300001 falls into the default branch and returns null. The adapter is then returned through applyRequest. That removes the duplicated copying, which used to mean every new field had to be added in two places.

I considered keeping the old parent and only renaming locals, but that would leave two parallel manager hierarchies. RewardAdManager is also being moved to extend ScheduledAdManager, with the same AdmobRewardAdapter-only rule for its own id. So ScheduledAdManager has to share the base manager's contract for that to compile. I am also changing pollAd to return T instead of the raw bean type, though showAd still casts its result to T.

Everything else should keep its current behaviour under the new names. preload still returns early when canLoad fails. It stamps lastRequestTime and walks a copy of platforms. It loads at once on a delay of 0, posts to the handler on a positive delay, and skips on a negative one. It still calls refreshDelegates once per platform. The add callback still creates the synchronized CustomAdCacheList lazily, prunes unloaded entries under the list lock, appends the ad and notifies listeners. hasAvailableAd, showAd and pollAd keep their loops, and showAd and pollAd keep their AdSdkHelper.isEnabled gate. That gate replaces the old unclear gate call and still needs a check that it means the same thing. The handler now comes from Daemon.getMainHandler().

There are edge cases to keep in mind. BaseAdManager's constructor calls loadPlatforms, and through it createAd, before the subclass constructor body runs. createAd here reads only the request, so that order is harmless. I still need to confirm that ScheduledAdManager's int constructor passes the ad type up to the base. Callers that imported the old PodRatingsDiagnostics listener types, or relied on 1300001 producing a platform, need a look. The TopOn reward classes may now be unused.

Tests should pin down several things. createAd with id 300001 and a non-empty unit returns an AdmobRewardAdapter carrying the request fields. With an empty unit it returns null, and with 1300001 it returns null. pollAd on [a fails, b passes, c] releases and removes a and b, returns b, and leaves c. pollAd and showAd do nothing when the SDK is disabled. preload respects zero, positive and negative delays.